When an appointment JSON object has no pt_future or no order_status, AppointBean.ParseJSONObject gives up on the whole parse and leaves every field unset. The result is a blank entry even though the other data is there. Fields that are present should still be filled in, and a missing status should come back as an empty value.

ParseJSONObject reads most fields with optString, for example pt_des, pt_pack and pt_copy. But pt_future and order_status are read with getString. getString throws when the key is absent. The catch only prints the exception, so a single missing optional key leaves every field unset, including the ones that were already read. That is why one absent status key blanks the whole bean. The doc comment says the same thing, so it has to be updated to match.

I want the same tolerant approach the rest of the method already uses, so I'm switching both reads to optString. A missing key then becomes an empty string and parsing carries on to the tags. I'm not adding a separate try/catch or a has() check, because that would be inconsistent with the other fields for no benefit. Callers that compare is_future or order_status against specific values should probably be checked to see how they treat an empty string. A test should parse an object that lacks both keys and confirm that the other fields, such as pt_des, are still set and that the two status fields come back empty.